When the decoded frame is stored in a texture wider than the visible picture, the bowl view samples the wrong columns. The image is stretched or shifted, and padding can show at the edge. Separately, a new touch does not stop the spin left over from an earlier gesture, and the fling state set on finger-up can clash with rendering. The picture should map correctly and touch control should feel stable.

The texture-coordinate loop tries to map 0..1 onto the content minus the margins. For u, it takes the span GLWidth−left−right−(matrixW−GLWidth) and divides by GLWidth. The texture is matrixW wide, so both the span and the left offset have to be normalised by matrixW. The content span is just GLWidth−left−right, because the padding columns already lie past GLWidth. The old form only agrees when matrixW equals GLWidth, which is the case the comment's example covers. That example still holds under the corrected formula. I should test with matrixW greater than GLWidth and check that u=1 lands on column GLWidth−right and u=0 on column margins.left. The v mapping uses GLHeight on both sides, so I leave it as it is.

On input, the early-return branch that only records lastTouchX and lastTouchY keeps whatever yawDelta a previous gesture left behind. I reset yawDelta to zero there. The ACTION_UP block writes mVelocityX and related fling state, which the render thread probably reads while drawing. I wrap that block in synchronized on VideoRenderBowl.this. I still need to check that the drawing code takes the same lock, or the wrapper does nothing. I also need to watch that nothing slow or blocking runs inside it.